The quick-selection mask readers size their output buffers by checking the result mode against a bare literal 1, which means ARGB output at four bytes per pixel. That meaning is only in a comment. I want the ARGB check spelled out by name so the intent is clear and stays in sync with the native side.

In FnGetMask, args[0] is read as the mode. When it equals 1, four bytes per pixel are allocated, and for any other mode one byte. The result is multiplied by FnCreateQuickSelectTool.width and height to set the byte array length. FnMouseUp has the same ternary with the same literal. Nothing says that 1 means ARGB except the comment, so if the mode codes change, the buffer size and the native writer can drift apart without anyone noticing. I'll compare against a named ARGB result constant on TTPixelExtensionContextQuickSelection, which already owns the native getMask and mouseUp signatures that take this mode.

Behaviour should not change. The constant has to equal 1, and I still need to check that against the native code. Any mode other than ARGB still gets one byte per pixel. FnMouseUp needs the identical edit so the two stay consistent. While I'm in the context class, the misleading native parameter names (viewWdith, and the brushHits and qsBrushHits argument names) and the FnQsBrushHits locals should be renamed to match what they carry. A test should confirm that mode ARGB yields 4×width×height bytes and that another mode yields width×height.